In the card activities, the InterruptedException caught around the 3000 ms Thread.sleep is named e1, though no outer e exists. That name suggests a second exception nearby and reads oddly. Rename it to the plain e everywhere without changing behaviour.

ActivityCardTwentySix has two worker runnables. Each sleeps for 3000 ms, then posts back to the UI thread with runOnUiThread. Each catches InterruptedException as e1 and calls e1.printStackTrace(). In neither catch block is there an enclosing variable called e that the name would need to avoid. So the suffix only adds noise and hints at a nesting that isn't there. The sibling activities ActivityCardTwentyOne, TwentyTwo, TwentyThree, TwentySeven and TwentyNine use the same pattern, so I'll rename the variable in all of them together and keep them consistent.

This is only a rename. The fixed sleep, the stack-trace print, and the existing comments stay as they are. The comments say an interrupt just ends the wait early and the card is still marked saved. Before renaming, I'll check that no variable named e is in scope inside each anonymous Runnable, so the change can't shadow or clash with one. There's no behaviour for a test to pin down. Compiling cleanly is the check that matters.